The alarm tab test checks each row's displayed time against a "hh:mm" rendering. The row shows an alarm in the midnight hour as 00, while "hh" renders it as 12. Any alarm time after midnight fails the test even though the screen is right. The expectation should match the row: 12 for noon and 00 for midnight.

Right now the test builds the expected row text for each alarm with SimpleDateFormat "hh:mm". The stored time is checked separately with "hh:mm a", and that check is correct. The row text is different. The row shows noon's hour as 12 and midnight's hour as 00. "hh" maps both of those hours to 12, so the two disagree only for the hour after midnight. Whether the test fails therefore depends on which times end up in the times array. The fix belongs in the test, not the row, because the row's behaviour is what the screen is meant to show.

I'll pick the pattern from Calendar.AM_PM on each time. For AM times I use "KK:mm". KK runs from 0 to 11, so midnight gives 00, and hours 1 to 11 match what hh gives. For PM times I keep "hh:mm", so noon stays 12. I'll add a short comment stating the noon and midnight rule, because the split on AM_PM looks odd otherwise. The test should pin down both boundaries: a midnight-hour time must read 00 and a noon-hour time must read 12. The other rows must stay exactly as they are now.